The ButterKnife view-binding classes for our dialogs look views up through an unclear helper, `wy`, with cryptic methods `c` and `b`. This is hard to read and ties the bindings to an odd dependency. The bindings should use ButterKnife's own lookup utilities consistently, with the same fields bound to the same view ids.

The burst-mode configuration dialog's binding class assigns `mDefaultValueList`, `mToggleLabel` and `mPopupAllowSwitch` through `wy.c(source, id, description, Class)`. Judging by how it is used, `c` is probably a typed required-view lookup, and `b` (used elsewhere for dividers and header views) is probably an untyped one. The name `wy` says nothing, and it sits alongside `butterknife.Unbinder` in code that otherwise follows ButterKnife conventions. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with these same argument shapes, so I can swap the calls one for one and keep the arguments. I am not writing a wrapper of my own, because that would only rename the unclear helper.

The same swap belongs in every `_ViewBinding` class that imports `app.core.wy`, including the issue-type and calendar dialogs. Those use both `c` and `b`, and each maps to its typed or untyped counterpart. Once nothing imports `wy`, I should check whether anything else still depends on it. A test should inflate each dialog and confirm that every field is non-null and of the expected type.